The business card detail view no longer builds, because its orientation check is called as a function but is now accessed as a property. The view should build again and keep the same behaviour: the portrait or landscape basic-info layout follows the current orientation, and is re-applied after a configuration change.

Right now `updateBasicInfoLayout` and `onConfigurationChanged` both call `isPortrait()`. The first stores the result in a local, shows `layoutPortraitBasic` when it is true and `layoutLandscapeBasic` otherwise. The second puts the value into a log line before re-applying the layout. The orientation check is probably exposed as a property now, not a method, so both call sites fail to compile. I think it is the same kind of Kotlin access mismatch as the ones being fixed nearby, such as `setB` and `s[0].code` in the country list.

The smallest fix is to read the property directly and leave the logic alone. In `updateBasicInfoLayout` the local is also named `isPortrait`, so I write `this.isPortrait` to show that the initializer reads the member and not the name being declared. Renaming the local would also work, but it makes the change bigger for no gain. In the log string, `$isPortrait` still prints the boolean. A test should rotate the view and check that exactly one of the two basic layouts is visible, matching the orientation after each change.